In the all-categories screen, quickly switching between categories can leave the product grid showing items from a category the user already left. A slow response for an earlier category arrives late and overwrites or empties the grid. The grid should always show only the currently selected category.

The subcategory request's callbacks act on whatever response arrives. In onSucceed, when page is 1, it clears list1 and fills it. In onFail, when page is 1, it also empties the grid. Neither callback checks whether the request still belongs to the category the user has selected. When the user taps several categories in a row, responses can come back out of order. A stale success then puts the wrong items in the grid, and a stale failure can wipe the results of the newer category. The activity already keeps the selected category in currid, and the request is built from id.

Cancelling the older in-flight requests might also work, but that depends on the HTTP layer's cancel support, which still needs a look. A simpler fix is to return early from both onSucceed and onFail whenever currid no longer equals the string form of id, so a stale response changes nothing. This assumes id is the value captured for that request and currid is updated on selection, which I should confirm. A test should fire two category requests, resolve the first one last, and check that the grid holds the second category's items. It should also check that a late failure for the old category does not clear the grid.